In the cover selector's icon-pack picker, committing a search query does not work as expected. The query is written into, and the search is run against, a results holder obtained from the scraper module, not the results state that belongs to the open cover-selector dialog. So the committed query, the reset to the first result page and the filtered icons may never reach what the picker shows. Committing a query should update the dialog's own picker state, start paging again at page 0 and run the icon search against that same state. Any earlier search should be replaced.

Right now the kind 5 branch of ActionInvoker treats p1 as the committed query string. It takes the holder from viewModel.getScraperModule().resultsHolder.value and updates holder.state. If scraperResultsState is non-null, the update writes the new query and resets paging to page 0. It then reads the state again, so the search sees the query it just committed. If there is an iconPackPickerSource, it replaces holder.searchJob with a new IconPackSearchTask launched on Dispatchers.IO in holder.scope.

The trouble is which holder this is. The icon-pack picker lives in the cover selector dialog, and its results state probably sits on the dialog, not on the scraper module. Updating the scraper module's holder changes state the picker likely never observes. The search job then filters against that same unrelated holder. The fix is to take the holder from viewModel.coverSelectorHost().getDialogState().scraperResultsDelegate. The query commit, the page reset, the re-read and the search then all go through one object, the one the picker renders from.

The search task's state holder type is changing to ScraperRepository2 (ApplyPackageFilter takes one in its constructor and in create), so the delegate I pass must match whatever IconPackSearchTask expects. I still need to check that IconPackSearchTask's constructor takes the delegate's type. The delegate's state is probably exposed as a read-only flow. To call update on it I cast it to MutableStateFlow<LauncherState> under an unchecked-cast suppression, and I use that same reference for the value read afterwards. That cast only works if the backing flow really is mutable, and that is worth confirming in the delegate. The launch call also needs the task cast to suspend CoroutineScope.() -> Unit so it resolves as the block argument. Doing it this way keeps the existing flow of the branch intact, rather than adding a new commit API on the delegate. That alternative would be cleaner, but it is a larger change across files.

For the state update I add a private ScraperResultsState.copy(committedQuery, resultPage) helper next to the existing SettingsState.copy(interfaceLanguage). It calls the generated copy with the default mask 0x67FFFFFF, which leaves bits 27 and 28 clear. Only iconPackPickerSearchQuery and iconPackPickerFocusIndex take the passed values, and every other field keeps its current value. The placeholder arguments have to line up exactly with the parameter order. A slip would quietly overwrite some unrelated field, so I check the positions of committedQuery and resultPage carefully.

Edge cases stay as they are. When scraperResultsState is null, the update leaves the state alone and no search starts. When there is no iconPackPickerSource, only the query and page change. A second commit while a search is still running replaces searchJob with a new launch, as before. I should check whether the old job is cancelled anywhere, because a stale search could otherwise write results late.

A test should open the cover selector with the picker showing, with an icon-pack source, a non-zero page and an old query. It should commit a new query through kind 5 and check three things on the dialog's delegate: the state holds the new query, the page is back to 0, and the other ScraperResultsState fields are unchanged. It should also confirm that the search job ran with the committed query against that delegate, and that the scraper module's holder was not touched.